The YouTube list page tests repeat the same five or six lines every time they open a search result: search, switch to the playlist or channel tab, wait for the rows, click one, idle. Some assertions spell out fully qualified class names, and the save-as-playlist test and the search-button test each build a near-identical catalogue and walk the same path to a playlist. This makes the suite long and hard to scan. I want these tests shorter and easier to read, covering the same behaviour, with no flows lost. The logged-out drawer check should also be stricter.

Today each test in YouTubeListsTest that opens a playlist or channel search result does the same steps inline. It calls search, casts page() to SearchResultFragment, clicks btn_playlist or btn_channel on results.I, waits until playlistResults or channelResults reaches an expected size, calls performItemClick on playlistList or channelList, then idles. Four tests repeat this with only the query, the tab, the expected count and the row changing. That is the main source of noise, and it means a change to how results are opened has to be made in several places.

I will move that sequence into the base class as one helper. It takes the query, the tab button id, how many rows to wait for and which row to open. It picks the list from the tab id and waits on the ListView's getCount instead of the fragment's result lists, so one wait works for both tabs. I will also make search idle after submitting, so callers that read page() straight away see the results fragment. The other option was a separate helper per tab, but that duplicates the click and wait logic for no gain. Keeping the row and count as parameters also covers the save test, which expects two playlists and later opens the second.

Once a result is opened through the helper, the test no longer holds the results fragment. In the save test the later click on the second playlist has to go through page() after going back. That is correct anyway, because it checks that back really returns to the results page.

The save-as-playlist test and searchButtonSearchesForThePagesName set up almost the same world: a channel, a playlist, a search, and an open playlist page. I will merge them. The "trip" catalogue gets one extra video, "side trip live". After the overwrite step, the test is still on the Side Trip page, so pressing the search action should search for "Side Trip" and find exactly that video. The overwrite check becomes one comparison of the Mix playlist's ids, which pins both count and order. I will drop the assertion that the name box is disabled after Append, because it depended on answer returning the dialog. How answer is provided after the base-class tidy still needs a look. The Append path stays covered by the count of 5.

Several assertions now compare ids(...) against a bracketed string, such as Arrays.asList(ids).toString() or "[livevid]". The ids helper therefore has to return that string form rather than a list. I need to check every existing caller, including the new AccountPagesTest, so each one agrees. Short names replace the fully qualified VideoItem and DialogInterface, and the channel test stops keeping the ids array it never used. The uploader's-video check can also read the first id directly from readToEnd.

The logged-out drawer test currently only rejects account rows that both start with DRAWER_MENU_MY_ACCOUNT_ and end with _ID. An account row with another suffix would slip through. I will drop the suffix condition so that any row starting with the prefix, other than DRAWER_MENU_MY_ACCOUNT_ID itself, fails the test. This is stricter, so I must confirm the drawer really has no such row when logged out.

The tests should still pin these behaviours:
- the full id order of a 30-video playlist;
- newest-first uploads for a 27-video channel;
- the related and uploader context menu results;
- create, append and overwrite on a local playlist;
- the search button using the page's name;
- the absence of account pages when logged out.